The calculator screen routes on bare integers. It reads its mode from an intent extra with a default of -131072 and switches on -131072 and -65536. It sends -8192, -16384 and -32768 to the scanner and 10002 and 10004 to the pay-state page. The receivers use the same raw numbers, so nothing links a sender to its matching case. A mistyped value compiles and falls through silently. I want every such code on this screen to be a named, shared value that callers and receivers both use. Runtime behaviour must stay exactly the same.

At the moment CalculatorActivity takes intoCalculatorType from the "goto_calculator_type" extra with a default of -131072. In onResume it switches on -131072 for the scan-payment title and on -65536 for member recharge. It launches NewScanningActivity with "qrcode_caputer" set to -32768 after a member balance order, to -8192 for plain scan collection, and to -16384 for member payment. It launches PayStateActivity with "goto_paystate_type" set to 10002 after a member payment and to 10004 after a cash payment. Each of these numbers is only meaningful because another class switches on the same literal. NewScanningActivity has cases for -16384, -32768 and -8192. PayStateActivity has cases for 10002 through 10005.

The problem is that this contract between screens exists only as repeated literals. Nothing in the compiler ties a sender to its receiver. Someone reading CalculatorActivity cannot tell what -16384 means without searching for it. A typo would produce a value that matches no case: the scanner does nothing, or the pay-state page keeps its inflated visibility.

I plan to route every one of these through com.bravino.code.common.Constants. That gives FROMMAINHOME_TO_RECHARGE_CALCULATOR and FROMMEMBER_TO_RECHARGE_CALCULATOR for the calculator modes. It gives SCANCODECOLLECTION_QR, MEMBER_PAYMENT_QR and MEMBER_SCANCODECOLLECTION_QR for the scanner. It gives MEMBER_PAYMENT_TO_STATE and CASH_TO_STATE for the result page. The receivers NewScanningActivity and PayStateActivity, and the sender MemberRechargeFragment, get the same treatment so both ends name the same field. I am keeping plain ints rather than moving to an enum. The values travel through Intent extras with getIntExtra and are used as switch labels, so an enum would add serialization and conversion at every boundary for no behavioural gain. Because they are switch labels, the fields must be compile-time constants, meaning static final int with literal initializers.

The subtle point is the default in getIntExtra. The comment above it says the default equals the first case in onResume, so a missing extra shows the scan-payment title. That pairing only holds if both places use the same name. I will set the default to FROMMAINHOME_TO_RECHARGE_CALCULATOR and use that same name for the first case, which keeps the comment true. PayStateActivity has the same kind of coupling: its default must stay the scan-collection state. The scanner's table-code case also returns a result code of 111 that callers match on, which should become a shared name as well.

Every named value must equal the literal it replaces. Other callers that still pass raw numbers keep working only if the numbers are identical. Any sender or receiver I miss would silently diverge if someone later edits a constant. So beyond the files I am touching, I still need to check the rest of the project for other literal uses of these extras. Likely spots are the home screen, the member pages and any code that reads the 111 result.

A test should pin each constant to its previous literal value. That means -131072, -65536, -8192, -16384 and -32768, plus 10002 and 10004, along with the 10003 default and 10005 on the pay-state side. It should also check that a calculator intent without the extra still yields the scan-payment title. Finally, it should confirm that the extras sent from the calculator still land in the matching NewScanningActivity and PayStateActivity cases.